The profile edit screen reports its messages through its own alert path. This covers every "please fill in" validation error (first name, last name, date of birth, gender, email, mobile number, country, city, nationality), the server's reply after a new profile photo uploads, and the confirmation after the photo is removed. The rest of the app uses the shared message presentation, so this screen looks and behaves differently. These messages should appear the same way as elsewhere. The wording should stay the same, and a failed check should still stop the save.

Right now the save handler in EditProfileActivity checks the form one field at a time. When a required field is empty, it calls showAlert with the matching string resource and returns. That covers R.string.pl_fname, pl_lname, pl_enter_dob1, pl_gender, pl_valid_emailid, pl_valid_mobno, select_country1, pl_city and pl_nationality. Two other places use the same call. One is the success branch of the profile picture upload, which passes user.getMessage(). The other is the removal callback, which passes pic_delete_msg after resetting the image to R.drawable.profile_blue and clearing hasProfilePhoto and photoUploaded.

The problem is that showAlert is not really a shared API. EnterOtpActivity and EnterPasswordActivity each build their own CustomDialog inside showAlert. Those methods are public only by accident, so I am narrowing them to private as part of the same cleanup. The profile screen should not depend on an alert with that name. It should use the common message call, showMessage, which is probably inherited from BaseActivity. I still need to confirm where it is declared and that it is reachable from here.

I am swapping the method at each call site and leaving the arguments alone. The strings, the order of the checks, and the early return after each failure all stay exactly as they are. I considered keeping showAlert and changing its body to delegate. That would leave two names for one behaviour, so I am not doing it. I also considered leaving the profile screen as it is and only making the other activities' methods private. That would not fix the inconsistency users see.

Some edge cases need checking before I rely on showMessage. The upload path passes user.getMessage() straight from the response, so I need to know how showMessage handles a null or empty string. Both the upload and delete paths run in network callbacks, which can fire after the activity has started finishing. EnterPasswordActivity's dialog guards against that with isFinishing(), and showMessage should be checked for a similar guard or at least a harmless failure mode. I also need to confirm the progress indicator is hidden before the message appears in the upload success path.

There is follow-up work. If EditProfileActivity declares its own showAlert, it may have no callers once these sites move, and it should either be deleted or kept only if something else still uses it. Making the two showAlert methods private means any outside caller of EnterOtpActivity.showAlert or EnterPasswordActivity.showAlert will fail to compile, so I need a project-wide search. In the same area, StoreDetailActivity's logging moves from TagLogger to Logger2. That change is separate from this one but part of the same tidy-up.

A test should fill the form, blank each required field in turn, and trigger save. Each time it should check that the expected string appears through the shared message path and that no update request goes out. Another case should stub a successful upload and check that the server message appears, that hasProfilePhoto becomes true, and that the picture is cached. A third should stub a successful removal and check the placeholder image, the cleared flags and the pic_delete_msg text.